In the UI test suite, taps on views are fire-and-forget. If a named control is missing, hidden, or ignores the click, the test carries on, and it either fails later with a confusing assertion or passes without ever using the button. Every tap in these tests should fail at the exact step where the control could not be pressed. That keeps failures readable and stops tests from passing when the UI they claim to drive never responded.

In CastingTest a device row is selected by calling performClick on it directly. The back, scan, casting-button, close, confirm and link controls are pressed through host.tap with an id name string, and nothing checks what that call returns. The other suites do the same: ScanAddTest, MyCentreRowsTest and ClickAndLearnTest mix raw performClick with unchecked host.tap, and WordFlashcardsTest uses unchecked host.tap. A tap that does nothing, for example because the view is gone or shown inside a dialog the helper cannot reach, surfaces only as a later mismatch. In the closeCasting helper that would be a false isFinishing, and the message would point away from the real cause.

I want every press to report whether it happened, and the test to assert on that. I plan to have host.tap return a boolean and to add a static Host.tap(View) for views the test already holds, such as a recycler row or a view inside a dialog. Both should probably refuse views that are not shown or not clickable and return the click result. Keeping performClick for direct views would skip that visibility check, so I route those presses through Host.tap too, which gives both kinds of tap the same rules. Wrapping each call in assertTrue is verbose. I still prefer it to having the helper throw, because the failure then lands on the exact line in the test.

The Host helper itself is in another file and needs the matching signature changes. Every caller across the suites gets the assertTrue wrapper, including the private helpers openCasting, closeCasting and pin. After this, a test that taps a hidden or absent control should fail at that tap.